The generated bean class for OidcClientLookup, like its sibling bean classes, is hard to read. Its constructor builds the type set through throwaway locals such as class_ and class_2, and its create method stores values in temporaries only to return them, with a redundant cast. I want these classes tidied so they are easy to review, with no change in behaviour.

Right now the constructor of OidcClientLookup_Bean creates a HashSet named hashSet. It loads each type with Class.forName through the context class loader into a numbered local (class_, class_2), adds each to the set, and then wraps the set with Collections.unmodifiableSet. In the create path, the code pulls the InjectableReferenceProvider and makes a child CreationalContextImpl. It then casts that child to CreationalContext before calling get, builds an OidcClientLookup into a local, and returns the local. None of these steps change the result; they only add noise. I plan to rename the set to types, pass each Class.forName result straight into add, drop the cast, and return the new OidcClientLookup directly. The sibling beans for OidcClientTokenManagerProvider, DataIndexServiceClientFactoryImpl and GraphQLServiceClientFactoryMP get the same treatment. The Duration synthetic bean also switches to ConfigProperty.UNCONFIGURED_VALUE, which needs its own import.

For edge cases, the order of Class.forName calls stays the same, so class loading and initialization happen in the same sequence. Any failure still lands in the catch block that calls rethrow. I'm assuming CreationalContextImpl can be passed to get without the cast; I should probably confirm that it implements CreationalContext. A test should check that getTypes still returns exactly OidcClientLookup and Object, and that each create call returns a new OidcClientLookup built with the resolved OidcClients.